On the industry-selection screen, the account used for saving followed industries comes from the registration-info helper. After a login, or when the screen opens with needLogin, that account can be empty or stale. The screen should use the stored logged-in user account.

Right now the Industry activity sets `account` from `UserRegisterInfoSetUtils.getAccount()` during setup, alongside the title and the needLogin flag. That helper probably only holds data collected during the registration flow. So when the screen is reached another way, such as from login when `needLogin` is true, the account is probably missing or belongs to an earlier registration. I'll read it instead from shared preferences with `SharePrefUtil.getString(context, "USER_ACCOUNT", "")`. The activity already imports `SharePrefUtil`, and that preference is probably where the login flow persists the account. Once this is done, `UserRegisterInfoSetUtils` has no other use here and its import can go.

The empty-string default matters. If nothing is stored, `account` becomes "" rather than null, so any later use of it should be checked for an empty value. The key name must match exactly whatever the login code writes, and that still needs a look. A test should open the screen after a fresh login, without going through registration, and confirm the saved account is the one used.